The about screen's two repository rows still link to a placeholder sample project, not to this app's own repositories. Now that the about screen is being filled in, opening, sharing or "open with" on either row should lead users to the app's real source code.

In MenuItemAction, GITHUB_URL and CODEBERG_URL still hold a placeholder owner and repository path, "sample-dev/sample-app". These two constants are what the LinkButtonsContent rows show. Each row's link menu hands its URL to the chosen action: open, open with, or share. Until now AboutScreen had an empty body, so the wrong targets were never reached. Now it renders AboutPages, and the placeholder links become visible to users.

The fix is to point both constants at the project's own repositories. The owner becomes example-dev and the repository becomes TCSameuraDamMonitor-android. I keep the trailing slash, the static final modifiers and package-private access, so callers are unaffected. I could move the URLs into string resources, but the rows already read these constants, so one place is enough. I also note in the comment that settingsScreen names them. The open-with dialog keys its LaunchedEffect on the URL, and constant strings keep that key stable. A test should check that each row's action receives exactly these strings.